The chat input bar's view model and the conversation's message view model now expose a different API, and the input toolbar view no longer builds against it. It still calls the old accessors for the record task and the old voice-state check, and it assigns the voice area's screen bounds in a form the touch code doesn't accept. The toolbar needs to work with the current view models so hold-to-talk recording, cancelling on hide and the drag-to-cancel bounds check keep behaving as before.

Today InputToolbarView reaches the record task through viewModel.imViewModel()?.audioRecordTask() and asks viewModel.isVoiceActive() before cancelling a recording when the voice area hides. BaseInputBarViewModel and BaseIMViewModel are now Java classes with getters, so from Kotlin the natural access is the property form, viewModel.imViewModel?.audioRecordTask. The hide path should cancel only while a recording is actually running, and the view model now tracks that in a recording flag. So I ask isRecording() and keep the cancel-then-onVoiceAreaHidden order.

On ACTION_DOWN the code stores ViewBoundsUtil.boundsOnScreen(voiceArea) in rect, which is compared with rawX and rawY as the finger moves. The helper probably hands back an integer Rect while rect is a RectF. I wrap it in a RectF copy rather than change the field's type, because the float comparisons on move and release stay as they are.

The class declares out T and out P, yet passes them straight to ViewComponent<T, P>. That base class is probably invariant, which makes the variance a conflict, so I make the parameters invariant as well. Subclasses that name concrete binding and view-model types are unaffected, but any use that relied on covariance, such as holding an InputToolbarView<*, BaseInputBarViewModel>, still needs a look. Tests should check a few things. Hiding the voice area mid-recording cancels the record, and hiding it while idle does not. The record task observer attaches once the IM view model is set. And a drag outside the press-time bounds still counts as a cancel.